On the duplicates screen, the progress dialog never goes away when something fails. This happens when the initial contact scan fails, for example when contacts can't be read without permission, and when a merge fails partway. The user is left staring at a spinner with no explanation. A failed read should close the dialog, say "Error reading contacts" and leave the screen. A failed merge should close the dialog and say "Error merging contacts".

In DuplicateListActivity, findConflictsAndinitListview shows a ProgressDialog and scans contacts on a worker thread. The catch block there only prints the stack trace. The dialog is dismissed only at the end of findConflictedContacts, so any exception leaves it up forever and the activity stays open with nothing to show. The merge path has the same gap: its catch is empty, so a failure swallows the error and the dialog stays. I'll post a Runnable to the UI thread from each catch. For the read failure, it dismisses the dialog, toasts "Error reading contacts" and finishes. For the merge failure, it dismisses the dialog and toasts "Error merging contacts", keeping the screen so the user can retry. I'll also wrap the cursor loop in the delete branch in try/finally so a failing delete doesn't leak the cursor.

I'll test this in DuplicatesTest with a provider that throws a SecurityException on every query. I'll add TestSupport.refuseContactQueries for that, since it mimics a missing permission. The test opens the list, ticks a checkbox, and swaps in the refusing provider. It then chooses the merge option and waits until ShadowDialog's latest dialog is no longer showing, then checks the merge toast. Next it opens a fresh activity, waits for isFinishing, and asserts the dialog is closed and the read toast was shown.